Sending an activity to the background currently reports two pauses to WelvaNex instead of one, because both onPause and onStop report a pause. Each trip to the background should produce exactly one pause report, so that pause/resume accounting stays balanced and accurate.

Right now WelvaNexActivity clears the static mIsRunning flag and calls WelvaNex.activityPaused() in onPause, then does both again in onStop. A normal trip to the background runs onPause and then onStop, so every backgrounding reports two pauses. The comment in onPause already admits this. Because mIsRunning is static and shared by every subclass, clearing it again in onStop can clear it after another subclass instance has already set it in onResumeFragments. The duplicate activityPaused() call is another problem, since it probably skews whatever counting WelvaNex does.

I'll keep onPause as the single place that reports. It always runs before onStop, and it pairs with the resume side, where onResumeFragments sets the flag. I'll cut onStop down to calling super, remove the comment about double reporting, and change the field's doc so it says the flag lasts only until the next onPause. A test should take an activity through pause and stop and check that activityPaused() is called exactly once and that mIsRunning is false after onPause.